The generic helper class behind the axis tick-mark radio buttons on the axis patterns tab, and the dialog edit-batching singleton, have names that misdescribe what they do. Renaming them to reflect their real roles helps readers. This tab page must keep compiling and behaving exactly as before.

The axis patterns tab builds its tick-mark radio group through RadioOptionPanel, an ItemListener wired to buttons such as IDC_PATTERNS3_MAJOR_RADIOBUTTON_NONE and IDC_PATTERNS3_MAJOR_RADIOBUTTON_OUTSIDE via setOption0Button and setOption2Button. That name says nothing about tick marks. It is being renamed to TickMarkPanel. In the same effort TrendlineBatch becomes DialogEditBatch, since it batches dialog edit pairs in general and not just trendlines. In this file I only change the field type of axisPanel, the constructor call in createAxisPanel, and the getAxisPanel/setAxisPanel signatures. The option setters and wiring stay the same.

I rename the class rather than subclass or alias it, because keeping the old type alongside the new one would leave two names for one thing. The public getter and setter change type, so any caller that declares a RadioOptionPanel still needs a look and an update. Behaviour is unchanged, so the existing dialog tests only need to compile. A test could check that the radio group still maps selections to the tick-mark options.